In the scan result handling of ZxingFragment, three branches split the scanned QR content into an array named `str`. The first is the portrait/profit-share branch. The other two handle "SharePoster_" and "ShareTravelPoster_". The name `str` reads like a single string rather than an array of alternating keys and values, which makes the index-based lookups harder to follow, especially next to the comments that explain the layout. I want the variable renamed to something descriptive, consistently across the three branches, with no change in behaviour.

Each of these branches replaces "&" with "=" in `content` and splits on "=". After that, odd indexes hold the values. The portrait branch checks that the array length is greater than 5 and passes elements 5, 3 and 1 to `YuYueTicketTimeSelectedActivity.forward`. The two poster branches check for a length greater than 3 and pass elements 3 and 1 to `SightSpotContentActivity.forward` and `LvXingContentActivity.forward` respectively. The array is called `str` everywhere, which hides what it is. The comment in the portrait branch even has to spell out `str[1]`, `str[3]` and `str[5]` to show which values land where.

I'm renaming the array to `parts` in all three branches and updating the comment to match. I'm not extracting a parser or building a key/value map. The indexing depends on the exact order the QR producers use, and restructuring it would risk changing which argument goes where. Keeping the same split, the same bounds checks (greater than 5 and greater than 3), the same indexes and the same `finish()` calls means nothing observable changes. Each array is declared inside its own branch, so renaming it can't clash with anything else in the method. `conRestult` keeps its odd spelling, since touching it isn't needed for this clarity fix.

A test, if one exists, only needs to confirm that scans of each type still forward the same values in the same argument positions. Inputs with too few segments should still do nothing.